Feature checks across the GUI pass bare integers to isSupported, such as 57, 116, 102, 53, 73, 78 and 12. The meaning of each number lives only in nearby comments, and some of those comments disagree with each other. We want every check to name its capability so that readers and maintainers can tell which feature gates which behaviour without guessing.

In this dialog content, isSupported(57) decides whether the log level controls are handled for the audit log. isSupported(116), together with isAuditLog(), decides whether the log order label and radio buttons are shown. Comments alone explain those numbers. Elsewhere, 57 is called "authenticated HTTP download", "feature 57" or just "capability 57", and 102 is called "HSL support" even though it gates the log set listener. Defining local constants in each class would bring the numbers back and spread them around. A shared set of named support items in the version package lets every call site use one name for one capability.

Here 57 becomes SupportItem.SECURITY and 116 becomes SupportItem.LOG_ORDER_SUPPORT, and the file imports SupportItem. Behaviour must not change. Each name has to map to exactly the old id, and isSupported has to accept the new type, so the overloads on the model and NE classes still need a look. A test should pin each item to its former integer and check that the log order controls still appear only for audit logs.